The class named `AnimatedSprite2` is hard to tell apart from `AnimatedSprite`, and the name says nothing about what it does: it animates a composite sprite. Its draw parameters are also misnamed, with frame and time labelled x and y. I want it under a name that describes its role, with honest parameter names, and with no change in behaviour.

The host dispatch in this file does three things with the class. It builds an `AnimatedSprite2` from a string and a number in one case. In another it casts the first argument to that type before passing it to `RenderQueue.getEffect().addSprite`. In a third it casts it before `TransformOutput.load`. The class extends `Animator` and wraps a `CompositeSprite`. The name `AnimatedSprite2` hides this and invites confusion with `AnimatedSprite`, which is imported alongside it. I am renaming the class rather than adding a subclass or alias, so that only one name remains.

In this file the change is limited to the import, the constructor call and the two casts. The dispatch hash codes stay as they are, so scripts see no difference. Elsewhere, `RenderQueue`'s enqueue method and its opcode 65 draw cast have to follow. Inside the class I will also rename the draw parameters to frame, time, x, y, z, matching how callers already pass them. A test should confirm that the constructor case, `addSprite` and the transform-output case still accept the object and render as before.